This procedure is cluttered with casts that do nothing. Nearly every array index is written as vetTextos[(int) ( n )], the counter passed back through intRef is wrapped in (int)(...), and the loop that clears vetTextos bumps indice with (int)(indice+1). The noise makes the field-to-tag mapping, and the places where one field feeds two tags, hard to read and review. I want these redundant int casts gone so the code reads plainly, with the same output records and the same behaviour. Meaningful narrowing casts stay. Related procedures are being tidied the same way.

The body of this procedure reads a delimited line into strRefA, copies it out, and then walks a fixed list of vetTextos positions. For each position it trims the value and, when the result is not empty, builds linhaSaida with a "DOCUMENTO" tag prefix and calls S111. Several tags join two to four fields with single spaces: M245a uses 8, 14 and 13, and the tag that starts at field 14 continues with 17, 15 and 16. Some fields are written twice, such as 4 under M110b and M650a, and 7 under M090a and M650x. Every one of these index expressions wraps an integer literal in (int) ( ... ), which the array subscript does not need. A literal like 0, 7 or 30 is already an int.

I plan to remove only the casts that are widening or identity conversions, so the bytecode meaning stays the same. The index literals are straightforward. The other two cases depend on declared types, and I still need to check them before I drop anything. intRef[0] = (int)(qtdTextos) compiles without the cast only if qtdTextos is an int or a narrower integral type. indice = (int)(indice+1) compiles without it only if indice is an int, because for a short or byte the sum promotes to int and the cast would be a real narrowing. The loop uses indice up to 100 and indexes vetTextos[indice - 1], which fits an int counter. I'll confirm both declarations, and if either one is a long I will keep its cast.

I am deliberately keeping the (short) cast on the dfrgtxt result assigned to retLinhaLida. That one narrows, and removing it would either fail to compile or hide a truncation. The sibling procedures follow the same rule. In the argument-parsing procedure, the (byte) and (short) casts around GXutil.lval remain because their comment describes the bit truncation they perform, while the (String) casts on args are dropped. I could introduce named constants for the field positions, which would be clearer still. That would be a broader rewrite of the mapping, though, and I want this pass to be purely mechanical and trivially reviewable.

Nothing changes at the edges. Empty fields are still skipped by the strcmp checks. The joined tags still trim the running content before appending a space and the next trimmed field. An out-of-range index behaves exactly as before, because the literals themselves are unchanged. Evaluation order is untouched too: strRefA is still reused as the in/out holder for temErro only after linhaEntrada has been copied out of it, as the existing comment requires.

Other procedures get the same tidy-up in the same spirit. There are padl lengths such as 2 and 3 in the other files, substring start positions, and loop counters like loopIdx1, loopIdx2 and loopIdx3 along with index. Each assignment without a cast still needs its variable checked against its declaration, because a counter declared as short would stop compiling. The wider set of affected files probably contains more of these patterns, and I'll check them the same way.

For verification, the procedure should compile cleanly, and a sample input should produce byte-identical output records before and after. A useful fixture sets fields 8, 14 and 13 to "Rua", "A" and "B" and expects "DOCUMENTO M245aRua A B". It should also check that field 14 opens the following tag, that fields 4, 7 and 31 each appear under both of their tags, and that empty fields produce no record. A second check should confirm that all 100 vetTextos entries are cleared to empty strings by the initialisation loop.